The stickybutton model no longer builds against the reworked provider interfaces. StickyButtonActionDataProvider now exposes its top and bottom actions as ActionCallback values. The checkbox provider's methods have been renamed and given null defaults. The model still reads the old getter-style members, so it has to read the current ones while keeping the same button and checkbox behaviour.

Today StickyButtonModel copies getTopButtonAction and getBottomButtonAction from the action provider. From the checkbox provider it copies getClickAction, getCheckedLiveData and getStateLiveData. None of these exist anymore. The interface now declares topButtonAction and bottomButtonAction as ActionCallback?. CheckBoxStickyButtonActionDataProvider offers getCheckBoxTextAction, getCheckBoxTextStylerLiveData and getTopButtonEnableObserver, all defaulting to null. The model's fields are typed as (String?) -> Unit, so I cast each callback with as?, the same way ButtonModel and PanelButtonModel now handle their action. I keep the existing assignment rules: topAction is assigned directly and may become null, while bottomAction and clickAction change only when a value is present.

Because of type erasure, the cast checks only the function arity, not the parameter type. Concrete providers such as StickyButtonDataProvider pass (String) -> Unit, so invoking one with null could probably still fail at runtime. I also need to check that checkedLiveData accepts a LiveData of SBSTextStyler.

Tests should pin down that top and bottom clicks reach the provider's callbacks, that a missing bottom action keeps the default, and that a checkbox provider using all the null defaults leaves clickAction untouched.